The residential address screen's injector still writes to the fragment's old field names for the alert repository and the shared view model factory. Those fields have been renamed on the fragment side, so this injector must follow the new names or the build breaks.

Today `inject` assigns `appComponent2.createAlertRepository()` to `residentialAddressFragment.alertRepository`. It also assigns one `viewModelFactoryProvider.get()` result to `sharedViewModelFactory` and another to `screenViewModelFactory`. The fragment fields were probably renamed in a shared base class, since every sibling injector gets the same two renames to `alertSource` and `baseViewModelFactory`. I still need to confirm that in the fragment hierarchy. I could add alias fields under the old names, but that would leave two names for one dependency. Renaming the assignments keeps a single vocabulary.

The renaming is not uniform. ChoosePin's screen factory becomes `factory`, but this fragment keeps `screenViewModelFactory`, so I leave that line alone rather than rename it blindly. Wiring stays the same: the alert source and `AlertPresenter` each call `createAlertRepository()` separately, the presenter is still built with new, and the two factories still come from separate `get()` calls. A test should check that after injection `alertSource`, `baseViewModelFactory` and `screenViewModelFactory` are set, and that each injected fragment gets its own presenter.